The Javadoc on the two startBoard helpers in the test Host class calls the app's start "Job 1". A reader who hasn't met that label can't tell what it means. The comments should say plainly that these helpers run the app's start and return once the board is loaded.

Both startBoard overloads are documented as "Job 1". The no-argument one says it runs on a device with a network, location permission and a fix at Köln and returns once the board is loaded. The other takes a place, latitude, longitude and an afterStep consumer, which sees the app after its launch, the fix and the board's load. The label "Job 1" probably comes from some list of jobs or scenarios elsewhere. In these comments it is just jargon, and whoever writes a test has to look it up to know what the helper covers.

I'll replace "Job 1" with "The app's start" in both comments and leave the rest of each sentence as it is. The code does not change: the no-argument one still delegates to the other overload with Köln and an empty consumer, and that one calls useServer and connectNetwork. Other comments in the test sources may still say "Job", and those need a look. Since only documentation changes, no test has anything new to pin down.